Every findViewById lookup in ItemMenuActivity's onCreate still carries an explicit (TextView), (ImageView) or (RecyclerView) cast. These casts are redundant now that the call is generic, and they add noise and lint warnings. They should go here and in the adapters and TableActivity, with no change in behaviour.

In onCreate, ItemMenuActivity looks up textheader, textAddedItems, imv_Cart, my_recycler_view and menu_recycler_view through findViewById, each wrapped in an explicit cast to TextView, ImageView or RecyclerView. Because findViewById is generic, the compiler infers the target type from the field being assigned, so each cast does nothing. It only clutters the code and probably triggers a redundant-cast warning. The fix is to drop the casts and keep every assignment as it is.

The fields keep their declared types. A mismatch between a layout element and its field fails at runtime either way, just as it does with the cast. I'm leaving everything else in the method alone: the "Pubs Table" header text, the quantity check, the ProgressDialog and the MenuAdapter setup. The same cleanup belongs in the adapter view holders and in TableActivity so the codebase stays consistent. No new test is needed. A build with no type errors, plus the screen still inflating and showing its views, is enough to confirm the change.